There is currently no way for the app to change a user's settings, such as how others may add them as a friend or to a group, on the server. Users need to be able to update these settings. Once the server accepts a change, the device's stored copy of the settings should match it, and the app should be told, so that screens reflect the new values.

UserRequestProcessor already handles several request commands. After the server agrees, it reacts per command. For FRIEND_NO_DISTURB, for example, it calls privateUpdateFriendNoDisturbChanged on the biz callback and logs any RemoteException. A user-setting update fits the same pattern, so I'm adding an UPDATE_USER_SETTING branch rather than writing a separate processor. The CMD enum will also need a matching entry wired to this processor, plus a service method that sends the UserSettingData JSON through it. A refusal or no answer should still end in onOperationTimeout(REMOTE_SYNC), as the class comment already describes.

On success, I store the request's JSON as the synced USER_SETTING list through getSessionManager().setSynced. That way later reads of user settings see the new value without a fresh fetch. Then I call privateSettingChanged with the same JSON, guarded by the usual null check on the callback. I also need to update the class doc.

A test should pin down three things. The stored USER_SETTING equals the sent JSON only after the server accepts. The callback fires once. A refusal leaves the stored settings untouched.